When a caller disposes the Single returned by saveConnectedDevice in TransmitterRepository, the underlying save-device network call keeps running. Its result is then delivered to an emitter nobody listens to anymore. Cancelling should stop the inner request, so abandoned screens or flows leave no work or leaked subscriptions behind.

Right now saveConnectedDevice wraps transmitterRetrofitAPI.saveConnectedDevice in Single.create and subscribes to it inside the lambda. The Disposable returned by that inner subscribe is thrown away. Disposing the outer Single therefore marks the emitter disposed but never reaches the inner subscription. The HTTP call runs to completion, and the success or error callbacks still fire. onSafeSuccess and onSafeError probably exist to avoid errors from emitting into a disposed emitter, but they do not cancel anything. The simplest fix is to hand the inner Disposable to singleEmitter.setDisposable. Then disposing the outer Single disposes the inner subscription. I keep the Single.create structure rather than rewriting it as a map over the API Single, so the Pair(true, body) mapping and the branch for a missing body stay as they are.

Other repository methods built the same way probably have the same leak and are worth checking. A test should dispose the returned Single before the API call emits, then assert that the inner source saw a dispose and that no success or error reaches the observer.